Every screen that looks up its views through the shared base activity's getViewById helper has to cast each result by hand: (TextView), (Toolbar), (SimpleDraweeView), (Button) and so on. In the order detail screen alone that is over a dozen casts, and the same noise repeats across the customer goods, pre-order detail and address list screens, among others. The casts clutter the view setup and have to be kept in step with the field types by hand. The wanted outcome is that these lookups read as plain assignments, with no behaviour change at runtime.

Right now OrderDetailActivity's setup code calls getViewById for each widget and casts the result to the field's type. That includes the goods list ListView, the toolbar, the image view, and several TextViews for totals, cost, name, quantity, shipping, price and tariff. The cast carries no information the compiler lacks, because the field's declared type already says what is expected. The casts are needed only because the helper in BaseActivity probably returns a plain View.

The fix that removes the casts everywhere at once is to make getViewById in BaseActivity generic in its return type, so that Java infers the target type from the assignment. That change is in another file and still needs a look. Adding typed helpers per widget class would multiply methods. Using a binding library would be a far larger change than this cleanup calls for. Once the helper is generic, each call site here becomes a plain assignment, and the same edit applies in CustomerGoodsActivity, PreOrderDetialActivity, AddressListActivity and the other activities that use the helper.

The runtime behaviour is the same as before. The generic helper still performs an unchecked cast, so a mismatched id still fails with a ClassCastException at assignment, where it failed before. The one thing lost is the visible cast at the call site. A wrong type is therefore no easier to catch, but it is no harder either. The odd indentation on the first two assignments doesn't matter here, so I leave it alone. There is no logic to test beyond the build. A quick launch of the order detail screen, confirming it inflates without a cast failure, pins it down.